Clean up L23HttpsPostRequest, and its sibling HttpsPostRequest, in the JavaAPI package. doRequest builds a ByteArrayOutputStream that nothing ever uses, and its import exists only for it. A constructor parameter is named URLStreamHandler, the same as its type, and the javadoc repeats that name. These confuse readers and trigger warnings. Behaviour must stay exactly the same.

In L23HttpsPostRequest.doRequest the first statement creates a ByteArrayOutputStream called ss. Nothing later in the method reads it, so it is dead code. The java.io.ByteArrayOutputStream import exists only for that line, so it goes too. Before deleting them I still need to confirm that no other part of the class uses that type. A comment saying "if URLStreamHandler not null" sits directly above "if (handler != null)" and only repeats the check. The more useful comment just below it stays.

The constructor that takes a handler names its parameter URLStreamHandler. That shadows the type name inside the constructor and reads like a static reference in "this.handler = URLStreamHandler". I'm renaming it to handler and updating the @param tag to match. HttpsPostRequest has the same unused stream and import, plus a parameter named sSLhandler, so I'm tidying it the same way and renaming that parameter to sslHandler. Parameter names aren't part of a Java method's signature, so callers aren't affected. No test needs new assertions. The existing ones should compile and pass as they do now.